After the app is restored, for example after a rotation or process death, the unassign confirmation bottom sheet comes back without its approve callback and crashes when it builds its view or when the user taps approve. A sheet recreated this way should close itself quietly instead of crashing.

In UnassignConfirmBottomSheet, `onApprove` is a lateinit lambda that only show() sets. Its doc comment already says it is not kept in the arguments bundle. When the system recreates the fragment from saved state, startHour and endHour come back from arguments, but `onApprove` stays uninitialized. Touching it then throws UninitializedPropertyAccessException. A lambda can't go into a Bundle, so persisting it is not an option. Rebinding it from the host would mean looking at every caller and possibly using fragment result APIs, which is a larger refactor.

The smallest fix is to check `::onApprove.isInitialized` at the start of onViewCreated, after super, and dismiss right away if it isn't set. Returning early also skips the time formatting and view wiring. The user loses the confirmation, but they can simply open it again. I'll extend the doc comment to describe this behaviour. A test should recreate the sheet without calling show() and assert that it dismisses without throwing. A second test should confirm that a normally shown sheet still renders.